ZipDownloader refers to its reactive types through unclear short names. The factory is b_2.f, the emitter type is c_2, and completion is emitter.a(). Readers can't tell what the method returns or how it signals completion. It should use the RxJava 3 Completable API by its real names, matching the other album code. Its download behaviour should stay the same.

Today download returns a b_2 built with b_2.f around a lambda that calls downloadToFile. downloadToFile takes a c_2 emitter and calls emitter.a() when the download ends and the emitter is not disposed. Otherwise it deletes the partial destination file. From that shape these are almost certainly Completable, Completable.create and CompletableEmitter.onComplete. The neighbouring Kotlin code, like AlbumManager, already uses io.reactivex.rxjava3 types directly. So I'll swap the imports for io.reactivex.rxjava3.core.Completable and CompletableEmitter, change the signatures, and call create and onComplete. I won't add a wrapper or alias, because that would keep the unclear names around.

Behaviour has to stay identical. Errors inside the try still go only to the emitter, and the isDisposed check still decides between completing and deleting the file. Callers that subscribe to download's result probably need their declared types checked, since the return type's name changes. A test should pin two things: the Completable completes after a successful download, and a download disposed mid-transfer leaves no file at destinationFilePath.